After a checkout places an order, the test confirms this by navigating to the order history screen and waiting for the order's sequence number to appear in the visible text. That ties the checkout test to another screen's layout and navigation. The test should instead confirm the new order through the recently-loaded orders that the checkout refreshes.

At the end of the checkout flow, the test finds the server-side order by uid and checks its first item and the emptied cart. It then calls host.navController.navigate(R.id.orderHistoryFragment) and polls AppStart.visibleTexts until some text contains the order's sequenceNumber. That makes a checkout test depend on the order history fragment rendering and on sequenceNumber being shown. What I actually want to verify is that checkout reloads the recent orders and that the new order is among them.

So I will get the SharedDataViewModel scoped to the host's activity through ViewModelProvider. Then I poll with AppStart.runUntil, with the same 10_000 timeout, until recentOrdersData.value.orders contains an entry whose orderUid equals the server order's uid. Matching on uid is more precise than a substring match on sequenceNumber. The null-safe check treats orders that are not loaded yet as not found instead of failing. I still need to confirm that checkout really triggers this reload on the activity-scoped instance, because a fragment-scoped model would not be found this way. The test only needs two new imports, ViewModelProvider and SharedDataViewModel, and no code outside the test changes.